When a route recording is stopped while it is paused, the saved driving duration still counts the final, unfinished pause. That inflates the time used to decide whether the route is worth saving. Separately, auto-pause handling can crash when the app configuration has no Soldania section. Stopping while paused should exclude the open pause, and a missing configuration must not crash recording.

When the route stops, the code takes end date minus start date and subtracts `totalPauseTime`. The comment's example is 600000 ms elapsed with 120000 ms paused, leaving 480000 ms. If the user is still paused at that moment, `pauseStartTime` is non-null, and that last interval has probably not yet been added to `totalPauseTime`. So `shouldSaveRoute` sees too much driving time. I subtract the open pause, computed as the route end time minus `pauseStartTime`, only when `pauseStartTime` is non-null. I do this here rather than changing how pauses are closed, so the fix stays local to the save decision. I should check that stopping doesn't also fold the open pause into `totalPauseTime` first, which would count it twice. A test should stop while paused and assert that the duration excludes that span.

In the location handler, `AppConfig.getConfig().getSoldania()` is dereferenced to read `getAutoPauseResumeSpeedTreshold()`. When that section is null, this throws. I add a null check before the speed comparison, so the no-location timer simply doesn't start. A test with a null Soldania config should pin down that no exception occurs.